In the task detail screens, the header image that gets tinted by priority or time left is held in a field called appBarLayout. It is an ImageView looked up from R.id.task_header, not an app bar layout. The misleading name makes the colour-theming code confusing to read, and people editing it may assume they are dealing with an AppBarLayout. The field should be named after the view it actually holds, consistently across the detail and notification detail activities. Nothing the user sees should change.

In this activity the field appBarLayout is declared as an ImageView. It is bound in onCreate with findViewById(R.id.task_header). The only other uses I can find are in the priority branch, which calls setBackgroundResource with harsh_blue, dark_blue, sky_blue, calm_blue, light_blue, tint_blue or nano_blue, depending on whether tpriority is 5 through 0 or something else. The problem is the name alone. It suggests a Material AppBarLayout, but the object is a plain ImageView tied to the task_header id. Anyone reading the theming block would reasonably expect different behaviour from what the field actually holds.

The fix that fits is to name the field after its view id, task_header. The other fields in the class follow no single convention (vtask_, ltask_, priority_), so matching the resource id is the clearest choice. It also lines up with how the view is looked up. I considered changing the field type or restructuring the colour chain instead. Neither is needed for a naming fix, and both would widen the change without purpose. The cast, the id, every colour resource and every setTextColor call on vtask_title stay exactly as they are.

The same misnaming appears in DetailLocationActivity, NotificationDetailActivity and DetailTaskActivity. The rename has to happen in all of them, or the inconsistency just moves around. The time-left activities use a different branch structure, including a grey_blue case for negative values, but only the identifier changes there. Other files in the project probably carry the same pattern and still need a check. Because the field is package-private, I should also search for any outside reference to appBarLayout on these activities before renaming it. A leftover reference would fail at compile time rather than silently.

No behaviour changes, so a test mainly needs to confirm that nothing shifted. For each priority value, including one outside 0 to 5, the header view should get the expected background colour and the title should keep its white or black text colour, exactly as before. A successful compile covers the rest of the rename.